When a screen-copy connection attempt fails partway through, for example because the phone isn't ready, the tunnel endpoint can't be resolved, the connection fails, the server can't be pushed, or the reverse tunnel fails, the connection job is left alive even though the attempt has ended. Every failed attempt should tear down its connection job, so nothing lingers and a retry starts from a clean state.

In connectCoroutine, every failure path bails out with a plain return. The phone-readiness check returns silently. A null result from TunnelStatusChecker, a failed connect, a failed TelriBexManager.startServer and a failed reverseTunnel each log an error, set phoneStatus to 9 and return. None of them touch connectJob. That job is probably the handle that launched this coroutine or the wider connection work, so a failed attempt leaves it registered and possibly still running sibling work. Other code that checks whether a connection is in progress may then treat it as active, which can block or confuse a reconnect.

I'll call connectJob?.cancel() right before each early return. The null-safe call covers the case where no job was stored. I'm deliberately not moving this into a shared finally or a wrapper. The success path has to leave the job alone, and the phone-not-ready branch needs no status change, so per-branch cancellation is the least invasive option. If connectJob is the coroutine currently running, cancelling it just before returning is harmless. The isStarted flag and the status values stay as they are. Tests should check that each failure branch leaves connectJob cancelled while phoneStatus stays 9 where it was set, and that a successful run keeps the job active.